The fragment still casts the client delegate to MEPClientDelegateImpl from com.belrazo.mepsdk.impl. Other callers in the project now cast it to MepClientDelegate from app.chat.live. The fragment should use that same delegate type, so the add-member and remove-member listeners come from one consistent place and the code keeps compiling and behaving as the rest of the SDK does.

Today BinderMembersFragment casts MepClient.getClientDelegate() to MEPClientDelegateImpl in two places. In onAddMembersClick it reads addChatMemberListener, and when that is set the listener takes over the add flow and the built-in invite screen is skipped. In onRemoveMember it reads removeChatMemberListener, and when that is set the listener takes over removal and no confirmation dialog is shown. Other callers, such as the sharing view model, HomeFabHelper, MeetListItemHelper and AbsProjectActivity, are moving to the same cast to app.chat.live.MepClientDelegate. If this fragment keeps the old cast, it probably fails at runtime with a ClassCastException, or fails to compile if the old class goes away.

The fix is only the import and the two casts. Nothing is added to the fragment, and the listener checks and fallbacks stay as they are. I still need to confirm that MepClientDelegate exposes addChatMemberListener and removeChatMemberListener under those names. A test should check two things: with a listener registered, add and remove go to that listener, and without one, the invite screen and the confirmation dialog still appear.